The summary and budget pages quietly swap in a fresh load task whenever their view is rebuilt. Each page should instead keep one fixed load task for the fragment's whole life. The test that expects pages to reload when revisited should no longer be kept.

Right now `SummaryFragment` holds a non-final `loadTask`, an `InitialLoadTask`. In `onCreateView` it checks whether that task is still `PENDING`. If it is not, it builds a new one before calling `execute(range)`. `BudgetFragment` does the same with `BudgetLoadTask`. The field comment explains this as covering a view that is made again. I want the task to be created once per fragment, so I am making the field final and calling `execute` directly. I am also trimming both comments so they no longer promise a new task. The same edit goes into `BudgetFragment` so the two fragments stay alike.

The edge case is real. An `AsyncTask` runs only once, so calling `execute` on one that has already run throws. This approach therefore only holds if `onCreateView` never runs twice on the same fragment instance. I still need to check how the pager keeps or recreates these pages. `pagesLeftAndVisitedAgainLoadAgain` pins down exactly the old reload path, so it is being removed. The other summary tests stay as they are.